The gang download sync task misbehaves in three ways. When a last-sync time exists, the request URL carries a stray space after "user_id=", so the server may not match the user on incremental syncs. The HTTP connection opened on each attempt is never closed, which leaks sockets across retries. If the thread is interrupted during the pause between attempts, the task ignores the interrupt and keeps retrying. Incremental syncs should send a clean user id, every connection should be released, and an interrupt should stop the task promptly.

Today the retry loop in GangDownloadTask runs while currentAPICount is below 3. On each pass it builds a URL, and the incremental branch concatenates "user_id= " with a trailing space before userId, while the non-incremental branch builds "user_id=" with no space. That space is the likely reason incremental syncs differ, so I'll make both branches use the same parameter form. Inside the try, the HttpURLConnection is declared locally and never disconnected, whether the call succeeds, returns an error status, or throws partway through reading.

To release it on every path, I'll declare conn as null at the top of each loop pass, assign it where the connection opens, and call disconnect in a finally block after the existing catch. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. Placing the declaration inside the loop means each attempt frees only its own connection. The null check covers failures that happen before openConnection, such as the token work or building the URL.

The sleep between attempts currently catches InterruptedException, logs it, and carries on. That clears the interrupt flag and lets the loop keep firing requests after a cancel. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the code after the loop runs as usual. Tests should check three things: the incremental URL contains "user_id=" immediately followed by the id, disconnect runs both after a normal response and after an exception, and interrupting during the sleep ends the loop with the thread's interrupted status still set.